In RecapContent, the share button and the close button each build their icon content as a fresh inline lambda inside a screen that recomposes often while the story plays. Their content should be stable, shared definitions instead, so the two buttons look and behave exactly as they do now.

The share button is styled with ShareButtonBackground as its container colour and black content, and it draws Icons.Filled.Share through a trailing lambda. The close button is padded 16.dp by 28.dp and aligned TopEnd, and it draws Icons.Filled.Close the same way. Both icons pass a null contentDescription. Neither lambda captures any state, so there is no reason to write that content inline at the call site. I want both buttons to take their content from ComposableSingletons, through shareButtonContent and closeIcon. This keeps each call site down to configuration, and it gives each icon one shared, stable instance.

The name ComposableSingletons is unclear to me as a project type. I still need to confirm that it exposes both members, and that their types match each button's content parameter. The share button's content parameter may be a RowScope receiver lambda, while the close button probably takes a plain lambda. I also need to check that both icons still use a null contentDescription. Otherwise accessibility output changes quietly. The colours, padding, alignment and click handlers stay as they are. A UI test should check that both icons still render in the same places and that tapping share and close still triggers their actions.